In the quiz screen, the four answer letters "a" to "d" live in an array whose name reads like a running total of options. It is used as the source of the per-option letters when checking a tapped answer against the correct one, when sizing the per-question answer array, and when bounding the option-row loop. The misleading name makes these spots hard to follow and invites misuse, for example mixing it up with the nearby count array. Please give it a name that says what it holds, with no change to how the quiz behaves.

The field in question is a `String[]` holding "a", "b", "c", "d". Its name, `TotalOptionArray`, suggests a count or total, and it sits right next to `totalCountArray`, which really is a counting array of ten ints. In use it is nothing of the kind. Its `length` sizes `quizPlayArray` as `Math.max(totalPagesinquiz, TotalOptionArray.length)` in both places that array is rebuilt. It also bounds the option-row loops (`i <= TotalOptionArray.length`). And in both touch handlers, indexing into it with `id-1` turns the tapped row into a letter, which is compared case-insensitively with `correctAns`. A second loop then walks it with `x-1` to find the correct option's position.

So the letters are the meaning and the length is incidental. I am renaming the field to `optionLetters`, which reads correctly at every use: `optionLetters[id-1]` is plainly the letter of the tapped option. I considered splitting it into a separate count constant for the sizing and loop bounds. That would give the same value two homes that could drift apart, and it would push me into touching the loop and sizing logic, which I want to leave exactly as it is. This is a name change only. Every comparison and bound stays textually the same apart from the identifier.

The uses to update are the declaration, the two `quizPlayArray` allocations, the two `for` loops over the option rows, and the two ACTION_UP touch handlers. Each handler has a `Log.d` call, an `equalsIgnoreCase` check and the search loop, so I update all three there. The field has no access modifier, which makes it package-visible. Other classes in the same package could in principle reach it, so I still need to search the project before calling the rename complete. I expect no outside uses, but I will check rather than assume.

One visible side effect: the `Log.d` message embeds the field name as literal text ("---TotalOptionArray[id-1]---"). I am updating that text as well, so the log matches the code. Anyone filtering logcat on the old string would need to know about it. The log tag itself, "quizPlayArray[currentQuestion]", does not change.

On behaviour, nothing should move. The array contents and order are unchanged, so `optionLetters.length` is still four, `quizPlayArray` is still sized to at least four slots, and the row loops run over the same range. The letter lookup for a given `id` also returns the same value. I am deliberately not reworking the surrounding logic in this change, because mixing a rename with behavioural edits would make both harder to review.

For verification, the project has to compile, which catches any missed reference. A focused test should pin down that tapping option rows 1 to 4 still maps to letters "a" to "d". It should check that a matching `correctAns` in either case still counts as correct, and that for a wrong tap the search loop still finds the correct letter's position. It should also assert that `quizPlayArray` is at least four long even when `totalPagesinquiz` is smaller, since that sizing depends directly on this array's length.